The shared base for our list screens drives the pull-to-refresh widget through cryptic one-letter calls (s, I, w, r, p, M, H, J) and through project-local listener and parameter types. Nobody can tell what the code asks the widget to do, so every list screen is hard to read and hard to change. The base should be written against the refresh library's own named API and listener interfaces, and against the standard view binding type. Every list screen must behave exactly as it does today: pull to refresh, auto-refresh on first load, finishing states, no-more-data, and load-more disabled.

Today BaseListFragment implements the local RefreshStartListener and LoadMoreListener, whose callbacks take a LoadParam. It calls the refresh layout through opaque methods. In bindViews it calls M with an AppRefreshHeader, H(false) and J(this). onComplete calls w() then r(). The view-side onRefresh() calls s(1) and I(true) after setting the adapter load state. loadData calls presenter.refresh() and then posts p() to the layout. Reading these only by their arguments and their order, they match the library's setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMore with a delay of 1, setNoMoreData(true) and autoRefresh. I want those names in the code, because nothing else explains the behaviour.

I could keep the local listener types and wrap the odd calls in small helpers. That keeps a second vocabulary alive, though. Implementing the library's OnRefreshListener and OnLoadMoreListener directly lets the callbacks receive a RefreshLayout, which is what the library hands over anyway. LoadParam and the local ViewBinding import then have no reason to exist here. I switch the binding import to androidx.viewbinding.ViewBinding to match.

One edge case needs care. ListView already declares a no-argument onRefresh(), and OnRefreshListener brings onRefresh(RefreshLayout). The two overloads sit side by side with very different meanings. The first puts the view into its refreshing and no-more-data state. The second is the user's pull and asks the presenter to refresh, guarded by a null check on presenter. I keep both bodies as they are and update the comment in loadData so it points at onRefresh(layout) rather than onRefreshStart. onLoadMore keeps calling only presenter.stop(). Load-more stays disabled through setEnableLoadMore(false), and only the refresh listener is registered, so that path should stay quiet as before.

Subclasses have to follow. DiaryFragment overrides onRefreshStart(LoadParam) and calls the super method, so it must become onRefresh(RefreshLayout), still calling AppRefresher.requestRefresh() before super. Its getBinding return type moves to ViewBinding. Any other list screen that overrides the old callbacks needs the same treatment, and I still need to look for those. I also need to confirm that the refreshLayout field's declared type exposes every named method I call, including finishLoadMore(int) and setNoMoreData.

A test should pin down the observable behaviour. After bindViews, the layout should have the app header, load-more disabled and this fragment as refresh listener. A pull should call presenter.refresh() only when a presenter is set. onComplete should end both the refresh and load-more states. onRefresh() should set adapter load state 1 and mark no more data. loadData should call presenter.refresh() immediately and trigger autoRefresh on the posted run. A DiaryFragment pull should request the app refresh before the presenter refresh.